The subtraction game activities pick which of four answer slots holds the correct answer through a method called getRandomAd. The name suggests advertising, which misleads anyone reading the code. It should be renamed to say that it chooses an answer slot.

In this activity, getRandomAd is a static method. It draws a value from 0 to 3 with new Random().nextInt(4), stores it in the static random field, prints it, and returns it. The one caller sets myRandomNo from it, and myRandomNo picks which slot gets correctAnswer while the wrong answers fill the others. Nothing about it involves ads. The name is the whole problem, and it hides what the method is for. I am renaming it to getRandomSlot and leaving the body exactly as it is.

The same method name and purpose appear in SubtractionGame2Activity and SubtractionGame3Activity. I am renaming those and their callers in the same change so the three activities stay consistent. The method is public static, so I still need to search the project for any outside caller of SubtractionGame1Activity.getRandomAd. Behaviour does not change, so a test only needs to confirm that the method returns values in 0..3 and that the correct answer appears in the chosen slot.